The search bar's backing class carries far more than the app uses: a prompt line, bookmark and results-list buttons, a scope bar, and setters for styles, position offsets, keyboard traits and the background image. Nothing in the project sets any of these, yet the bar still builds the extra widgets and pulls in the segmented-control layout and its custom view. I want the bar cut down to what is actually used, a search field and a Cancel button that shows on request. Reading the dropped properties should still give UIKit's defaults, and the delegate should still hear about edits, Search and Cancel.

Today SearchBarBase builds a vertical barLayout holding a hidden prompt TextView, a row with the EditText, a bookmark ImageButton, a results-list ImageButton and the Cancel Button, and a SegmentedGroup scope bar inflated from AppResources.ArrayIds.segmentedControlLayout. The Listener is also the RadioGroup's checked-change listener, and onClick tells delegates which of the three buttons was tapped. Each of these widgets only appears when its setter is called: setPrompt, setShowsBookmarkButton, setShowsSearchResultsButton, setScopeButtonTitles with setShowsScopeBar. Since no caller ever makes those calls, the widgets are always built and never shown.

The simplest fix the code itself suggests is to leave everything in place and live with it. I'd rather drop it. The widgets and the SegmentedGroup and LayoutInflater dependencies cost construction time, and every branch that can never run is something to keep up. So I stop creating promptLabel, bookmarkButton, resultsListButton and scopeBar. The row keeps only searchField and cancelButton, and cancelButton is now the only view wired to the click listener. That means onClick can call searchBarCancelButtonClicked on every delegate without checking which view was tapped. The Listener no longer needs RadioGroup.OnCheckedChangeListener, and the scope-index bookkeeping and the "quiet while changing the scope" use of the quiet flag go with it. quiet remains for text the bar sets itself, and its comment says so.

I keep the read side, since UISearchBar callers may still ask. prompt() returns null, showsBookmarkButton, getShowsBookmarkButton, showsSearchResultsButton and isSearchResultsButtonSelected return false, scopeButtonTitles() returns null and selectedScopeButtonIndex() returns 0. These are exactly what the old getters returned while nothing was set. setShowsScopeBar still records its flag, but without titles there is nothing to show, and its comment should say that. tintColorDidChange tints only the Cancel button now. setImageForSearchBarIconState still stores every icon in iconImages but only applies the Normal-state search icon to the field. The getScopeBar accessor goes.

The same pruning reaches the setters no one calls: setBarStyle, setSearchBarStyle, setBackgroundImage (the position/metrics variant stays), setScopeBarBackgroundImage, setSearchFieldBackgroundPositionAdjustment, setSearchTextPositionAdjustment, setInputAccessoryView, and the four keyboard-trait setters. The getters stay and return the fields' initial values. applyBackground and applyTraits probably still have other callers in the class, and I need to confirm that before assuming they stay reachable. I also drop the canBecomeFirstResponder and becomeFirstResponder overrides. What the inherited UIResponder versions do for this bar still needs a look, because without the override nothing here focuses the field on request.

Outside this class, the search-bar test in UIKitControlsTest has to stop calling setPrompt and stop implementing searchBarSelectedScopeButtonIndexDidChange. UISearchBar and any subclass or caller of the removed setters, or of getScopeBar, need checking so that nothing still refers to them. The other trims in the project, such as the narrowed UITableViewCell styles and UIView autoresizing values, follow the same idea and need the same check on their callers. The unused imports of LayoutInflater, ImageButton, RadioButton, RadioGroup and SegmentedGroup come out.

A test should pin down that tapping the Cancel button tells the delegate "cancel" once per tap and nothing else, and that the Cancel button stays gone until setShowsCancelButton(true). It should also check that text edits, begin/end editing and the Search key still reach the delegate, while text set by code does not. Finally it should assert the fixed defaults: a null prompt, no bookmark or results button, null scope titles and a selected scope index of 0, even after setShowsScopeBar(true).